The click and lazy-value lambda for the accompany management screen is cluttered with unused local variables. Almost every branch starts by reading a static zero constant from the activity into a local that nothing ever uses, and the login-checked branches do it again inside the check. These leftovers make the branches harder to read and suggest the constant matters when it does not. The lambda should read cleanly, with each branch doing only its real work and behaving exactly as it does today.

The lambda in AccompanyManagementLambda switches on kind. Case 0 returns the "id" long extra, case 1 the "type" int extra, and case 2 the adapter. Case 3 calls onBackPressed. Case 4 opens customer service if SharePrefData reports a login and otherwise shows the "请先登录" toast. Case 5 opens the creator help page, and the default branch starts AmountWithdrawActivity behind the same login check. Most of these branches, and both logged-in paths, begin by assigning AccompanyManagementActivity.ZERO to locals named zero through zero8. Nothing reads those locals. They look like leftovers of a static-initialization touch on the activity class, and they only add noise.

I'm deleting those assignments and leaving everything else alone. That includes the intent defaults of 0, the onBackPressed call, LoginAuthManager.INSTANCE.getClass(), and the toast text. The getClass() calls look like the same kind of residue, but I'm keeping them, because removing them is a separate decision. One thing to check: reading a static field can trigger class initialization. By the time this lambda runs, AccompanyManagementActivity is already loaded, since the lambda holds an instance of it. So dropping the reads should not change when any initializer runs. Whether ZERO is still used elsewhere, or can go away entirely, needs a look in the activity itself. The same cleanup belongs in AllEvaluateLambda, which has DEFAULT_INDEX locals, and in MyJoinAccompanyLambda, which has INITIAL_STATE locals.

Because behavior shouldn't move, any test should pin down the outcome of each kind. Cases 0 and 1 should return the extras, including 0 when an extra is missing. Case 3 should delegate to onBackPressed. Cases 4 and default should branch on isLogin, with the toast shown when logged out. Case 5 should open the help page.